The 白条 (IOU) tests in LousTest drive screens by view IDs such as R.id.overdue_ll, R.id.full_bill_ll, R.id.commit_tv and R.id.bank_city_img. They call performClick on them or tap through them. That is not how a user moves through the app. A test can pass even when the tapped control shows the wrong label, or when it is not on screen. The tests should reach each screen and press each button by the text a user reads, such as "全部账单", "还款", "提交" and "开户城市". Tests then break when what the user sees breaks, not when a layout ID is renamed.

Right now the flows reach their screens through TestApp.tapInto(activity, R.id.something, Screen.class), press buttons with findViewById(...).performClick(), and open the bank pickers with a local dialog(form, R.id...) helper. None of this checks what the user sees. A click on user_protocol_ll passes even if the row's label is wrong or empty, and an ID can point at a view the user never sees. I want the tests to go by visible text, like a person reading the screen.

TestApp already has tapText(activity, word), so most button presses become TestApp.tapText(form, "提交申请"), TestApp.tapText(success, "获取开户验证金额"), and so on. For moving between screens I need a text version of tapInto. I'll add a small private tapInto(from, word, screen) in the test class that calls tapText and then TestApp.next(from, screen). The shared TestApp.tapInto stays as it is, because some calls here still use IDs: R.id.tv_grant_detail and R.id.tv_fund_detail. I'm leaving those for now and not widening the shared helper's API in this step.

The bank pickers need more care. The city, bank and branch dialogs depend on lists the fake server may still be sending, so one tap can do nothing. The new text-based dialog(activity, word) records ShadowDialog.getLatestDialog() before tapping. Inside TestApp.waitFor it keeps tapping the word until the latest dialog is non-null, is a different object from the one before, and isShowing(). Only then does it return that dialog's decor view. Checking that it is a different dialog matters: after the city picker closes, the latest dialog is still the old one, and without the check the bank step would grab the wrong list. Tapping more than once could in theory open two dialogs. The loop stops as soon as a new one is showing, so I accept that.

The words must pick out the right control. "提交" appears on several screens, and "同意" is a substring of "阅读并同意". I need to check that tapText matches the text I mean: whether it matches whole text or substrings, and which match it takes first. On ApplySuccessActivity "同意" should hit the protocol row. On the home screen "还款" must not land on some other label that also contains it. If tapText does substring matching, the order of views decides, and I'll check that each case here still lands where the ID used to.

Some steps stay on IDs. Typing into fields still uses type(form, R.id...), and text assertions still read views by ID. Those fields have no stable visible label to match, and typing is not what this change is about. repay.findViewById(R.id.commit_tv).performClick() on UnderLineRepaymentActivity also stays as is for now. The old ID-based dialog helper may still have callers elsewhere in the file that need a look before I drop it. Only pickBank moves to the text version.

The tests themselves are what need to stay right. Each flow should pass with the same server-state assertions as before: status "1" after applying, ebStatus "1" after verifying, the new accountNo, and the freed line after repayment. The proof is that pickBank still picks the first bank and branch from the server's lists, so the text-based dialog waits through loading and hands back the new dialog each time.